On the withdrawal screen, entering something that is not a number, such as a lone ".", crashes the app. It should show the usual out-of-range message instead. Pressing withdraw before the payee account has arrived should not send a request with no one to pay; it should tell the user the account is missing.

Today applyWithdraw trims the input and checks only for the empty string. It then calls Double.parseDouble twice in the range check. Any text that survives trimming but is not a number, like ".", throws NumberFormatException, and nothing catches it, so the activity dies. I will parse once before the checks and treat a failed parse as 0. That sends it down the existing "金额超出范围！！" branch, because the check rejects anything less than or equal to 0.01. I keep the empty-string check first so blank input still gets "请输入提取金额！". The amount sent to the server stays the trimmed string, not the parsed value, as the existing comment says.

The payee account, alipayAccount, arrives with the pay-info reply. If the user taps before that reply comes, the request would be built with a null payee. So after the range check I add a guard that shows "未获取到收款账户！". A test should add "." to the input cases and expect the range message.